Kafka traffic messages are parsed into message objects, but nothing turns them into the per-dimension traffic statistic records (app, protocol, website, UA, transport). These records need the node, counters and 5-minute time filled in, plus their own dimension IDs. When an ID is missing it should count as zero.

Today the generic traffic statistic base class only holds fields and accessors. Nothing fills it from a parsed Kafka message. The message object carries entranceId, a fields map of summed counters, a type map split from the name, and a 5-minute statistic time. The JSON-parsing step fills in 0 for any of the five counter keys (LINKS_sum, C2S_PKTS_sum, S2C_PKTS_sum, C2S_BYTES_sum, S2C_BYTES_sum) that is missing or null. So the base class can read them straight from the map, as long as the entity came through that path. If it did not, unboxing a null into a primitive field probably throws, and that still needs a look.

I put the shared copying in the base class's setEntity and let each subclass override it, call super, and then read its own dimension IDs. A protected static helper, typeValue, looks up a key in the type map and parses it as a long, with an absent key treated as "0". A test should cover a missing ID giving 0 and the counters and time being copied. Note that typeValue still fails on non-numeric strings or a null type map.